The button-click analytics helpers no longer fit the surrounding code: the base Compose activity is now generic, and the event parameter maps allow null values even though none are ever stored. Fix the helpers' signatures and types so they compile, without changing which click events or parameters get logged.

processButtonClick takes a raw BaseComposeActivity. Now that the activity class takes a type parameter, Kotlin rejects that reference. The helper only hands the activity along and never cares about its type argument, so a star projection, BaseComposeActivity<*>, is the simplest fix. Making the function generic over the activity's type would add a type parameter that nothing uses and that every caller would have to carry. I still need to check each call site to confirm that any concrete subclass passes through.

Both parameter maps are declared as String to String? maps, but nothing nullable goes into them. The button state always falls back to "undefined_state". Additional info is added only inside a let, or, in processButtonClick, only when it is not empty. buttonName is presumably non-null. Narrowing the maps to String values makes that explicit, and it probably matches what the downstream logging call expects, though I still need to check that. The two paths already treat empty additional info differently, as the existing comment notes, and that difference should stay. A test should check that a null additional info is left out of the parameters and that the button name and state keys are still present.